When a profile header view is given a new profile to show, it keeps state from the one shown before. A click handler, a hidden name field, or a hidden settings button can carry over. Every property should reflect only the current profile, so reused headers show the right things.

The setup method only moves things in one direction. It attaches a click listener to rlMain in one branch but leaves whatever was there in the other. It hides tvProfileName when the name is null but never makes it visible again when a name is present. It hides rlBtSettings when itsMe is false and otherwise relies on the layout's default visibility. That works for a freshly inflated view. Once the same header is bound a second time, though, a stale listener stays active, a name stays hidden, or the settings button stays gone on the user's own profile.

I want each of these branches to set the state explicitly both ways. That means clearing the rlMain listener with null, setting tvProfileName to VISIBLE when there is a name, and setting rlBtSettings to VISIBLE when itsMe is true. I prefer this to resetting everything at the top of the method because each property's rule then lives in one place. A test should bind the header twice with opposite profiles and check the visibilities and clickability after the second bind.